If a YouTube playlist item is picked before the player is ready, or the player is set up again, one video's end skips more than one item ahead instead of moving to the next. Loading more videos at the end of a playlist can also crash when a post has no sub-posts. Both should work.

Each call to initializeYouTubePlayer registers a fresh YouTubePlayerListener on youtubeView. If the method runs more than once, for example from a playlist pick that arrives before the player is ready or again when connectivity returns (probably both), several listeners end up attached. Each one reacts to onReady and to state changes, so a single ENDED advances CURRENT_PLAYLIST_ITEM several times. Moving registration into onCreate would be a bigger reshuffle of the readiness flow. Instead I keep a listening field and only register while it is false. I set it from the boolean that addYouTubePlayerListener returns, so a failed registration is retried on the next call.

The paging code that gathers video posts from widget.Posts loops over post.SubPosts with no null check and crashes on posts that have none. I guard that loop. Tests should pin down that an early pick, then ready, then ENDED lands on item 2, and that reaching the list's end loads more items.